On the exam VIP purchase screen, two things go wrong. First, when a list item that earlier showed a discounted offer is reused for a plan with no active discount, its price can still appear recoloured and struck through, so users see a misleading price. Second, when the server rejects the order request for response code 148, the failure message is often never shown, and the screen then acts as if it only lacks an order number. Prices should always look right for the current item, and order failures should show the server's message and stop.

The view holder's refresh method works out whether the VIP and sound-base activities are running, then restyles tvPrice when a discount applies. It probably changes the text colour and adds the strike-through paint flag, and nothing ever puts them back. Because the holder is reused, a later item with no discount picks up the old styling. I'll capture the original colour once in inflate, right after ButterKnife binds the views, and keep it in a new defaultPriceColor field. In each refresh, after the activity flags are worked out and before the activity branches, I'll restore that colour and clear STRIKE_THRU_TEXT_FLAG with a bitwise mask so other paint flags stay as they are. I could instead reset the style in every else branch, but that would scatter the reset across each path and make it easy to miss one.

In the response handler for case 148, the early return fires whenever getResult() is null. A failed response most likely has a null result, so the toast built from getMessage() is never reached. I'll narrow the null-result guard so it only applies when isSuccess() is true. The failure branch will show the server's message and return at once. That return also stops the generic "获取订单号异常" toast from appearing after the server's own message.

Edge cases: a successful response with an empty order string still reaches the existing empty check. A null responseBody still returns silently. For tests, I'd bind a discounted item and then a plain one, and check that the colour and strike-through are back to default. I'd also feed in a failed 148 response with a null result and check that exactly one toast shows the server message.